The recommended-timeout helper in PlatformCompat passes a bare magic number as the content flags to AccessibilityManager. A reader has to decode "3" through a comment to learn it means icons plus text. The call should name its intent directly so it stays readable and cannot silently drift from the platform's flag meanings.

Right now getRecommendedTimeout calls getRecommendedTimeoutMillis(0, 3). A comment explains that 3 stands for FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, so the user's preferred timeout for icon-and-text content comes back. Behaviour is fine; the problem is readability and trust. The literal hides meaning, and a comment that restates a number can fall out of step with the code. AccessibilityManager already exposes both flags as public constants, so I OR them together inline instead of keeping 3. I don't introduce a local constant or helper because this is the only call site in view. The original timeout stays 0.

The comment also needs trimming so it no longer mentions "flags 3". It should simply state that the icons and text flags yield the user's preference. This is the same API level the method already targets, so I expect no new compatibility guard is needed, though that is worth a quick check. Nothing else in the file depends on it. A test, if any, would assert that the method forwards exactly the icons|text flag combination with a zero original timeout.